In the guess-slot tap handling, the local variable for the tapped slot is named `droppingItem`, which suggests drag-and-drop rather than a tap that clears the slot. That makes the code misleading to read. The name should describe the slot that was tapped, with behaviour unchanged.

When the touch target is PANEL_GUESS and the hit panel is a token panel, the code casts it to TokenDrawEntity and stores it in `droppingItem`. It then reads the number index and color index. For each one that is not -1, it re-enables the matching entry in numberPanels or colorPanels and resets the slot's index to -1. Nothing is being dropped here: the comment above the block calls this a tap that empties a filled slot. The name looks carried over from drag handling and misleads anyone reading the tap path.

I'll rename the local to `tappedSlot`, matching the comment. This is a purely local rename inside one block. The cast, the -1 checks and the setEnabled calls stay exactly as they are, so no other code is affected. No new test is needed. Existing behaviour, where tapping a filled slot frees both indices and clears the slot, should keep passing as before.